Two bridge calls that web pages use inside the app return a file's contents as base64, and today they return any file the page names: getSaveDataBase64 takes any path as given, and setImageBase64's webPic lookup can climb out with "../". A page should only get the folder of the picture it was given to edit, or the webPic folder. Any other path should come back as a missing file, an empty string.

Right now sendSaveDataBase64 passes the page's path straight to Base64Utils.encodeFile and sends the result back through loadUrlJs. pushImageBase64 glues the external storage webPic folder onto the page's path from its first "/" on, or onto the whole path when it has no "/". Nothing there stops "..", so "x/../../something" resolves well outside webPic. The need is a single check that both callers share. It takes the allowed folder and the requested path, resolves the path with canonicalFile so ".." segments and symlinks are settled, and accepts the result only if it starts with the folder's canonical path plus File.separator. The separator matters, or a sibling such as "webPicOther" would pass as a prefix match. It also means the folder itself is not accepted, only files under it. For getSaveDataBase64 the allowed folder is the parent of editPhotoPath, the picture that getPicData handed to the page. When editPhotoPath is null there is no folder and nothing is readable.

A rejected path becomes null for encodeFile. I am counting on that giving "", the same as a missing file, but I should confirm Base64Utils handles null that way. Tests should cover a plain file inside each folder, "../" escapes, the sibling-prefix case, a symlink pointing out of the folder, a null editPhotoPath, and a null path.